The Kuwo chart screen and the music search screen have been rewritten, and the shared "player prepared" listener that both use no longer matches them. It still expects the old anonymous callback owners and reaches the activity through fields those owners no longer have, so the app does not build. When a track finishes preparing, both screens still need to behave as before. The loading dialog closes, the download card appears and the play icon becomes a stop icon. The chart screen also resets and drives its progress bar, slides the player bar up and wires its play/stop control.

Today the listener stores its owner as a `util.BaseCallback` and chooses a branch on `kind`. Kind 0 casts the owner to `MusicKwActivity$2`, and any other value casts it to `MusicSearchActivity$3`. Each branch then reaches the activity through `self.this$0` to get its `binding`. The Kuwo branch also uses the activity's `handler` and `runnable`. Both activities are being rewritten. The search activity now enqueues `new one_fListener(this)` from `playMusic`. The Kuwo activity exposes `handler` and `runnable` as public fields, so the listener can still post to them. Those `$`-named owner types and their `this$0` field are therefore no longer what gets passed in. Every cast and field access in this class has to follow the new nested types, `MusicKwActivity.two_listener` and `MusicSearchActivity.one_fListener`, and their back-reference, which is called `outer`.

The owner's static type is a separate question. The rewritten activities import `util.Callback`, not `util.BaseCallback`, so the new nested listeners probably no longer extend `BaseCallback`. I need to confirm that in the two activity files. I could add a small shared interface for the two owners, but this class already dispatches on `kind` and casts to the concrete type in each branch. An interface would add a type that serves only this one dispatch. I will widen the field and the constructor parameter to `Object` and leave `kind` in charge of the branch. The `util.BaseCallback` import then goes away, and `util.DialogHelper` stays because both branches still call `DialogHelper.loadingDialog.dismiss()`. I also need to check whether the activities now use `common.DialogHelper`, and that both classes refer to the same loading dialog.

The behaviour of each branch stays exactly as it is. In the Kuwo branch, the order matters. The dialog is dismissed before any view changes. `beginDelayedTransition` runs on `bottom` before `downCard` becomes visible, so the card's appearance is animated. `progressBar.setMax` reads `mp.getDuration()` after `mp.start()`, and the runnable is posted only after the max is set and the progress reset to 0. I will keep that sequence so the first progress tick has a valid range. The search branch only dismisses, transitions, shows the card, swaps to `ic_stop`, starts playback and sets the `playCard` click listener. It has no progress bar, no slide-up and no runnable, and I will not add any.

Some edge cases come with the cast approach. A mismatched `kind` and owner now fails at the cast inside `onPrepared`, because the constructor accepts any `Object`, whereas before it only accepted a `BaseCallback`. Callers must pair 0 with the Kuwo owner and 1 with the search owner. The `HideBottomViewOnScrollBehavior` cast still throws if the `bottom` layout params carry a different behaviour. The code also still assumes the shared loading dialog has been set.

Other code has to change with this class. `MusicControlClickListener` receives `self` with kinds 0 and 1, so its constructor and internal casts must accept the new owner types. It probably needs the same widening to `Object` and the same switch from `this$0` to `outer`. I also need to make sure `outer` is visible from this package on both nested classes. Anything else that constructs `MusicPreparedListener2` should pass the new owner objects.

A test should prepare a player with a kind-0 listener whose owner's `outer` is a Kuwo activity. It should then assert that the download card is visible, the play icon is `ic_stop`, the progress bar max equals the player's duration and the progress is 0. It should also check that the runnable was posted and `playCard` has a click listener. A kind-1 case should assert the same card, icon and listener results, and that the search screen's state is otherwise untouched.